The seek controller's abstract hooks for reading the current playback position and whether playback is running share their names with other methods that the concrete player presenters (such as the live player presenter) probably also carry. The overlap makes it unclear which method a presenter is actually implementing, and it may clash outright. The hooks should get distinct names that cannot be confused with those other methods. Every presenter must implement them under the new names. Rewind, forward, long-forward and the jump logic must keep behaving exactly as they do now.

The controller asks its subclass for state through two abstract methods. The public `getCurrentPosition()` feeds `isRewindAllowed`, `isForwardAllowed`, `isLongForwardAllowed`, `jumpBackward` and `jumpForward`. The protected `isPlaying()` is passed to `helper.rewind` in `onBuffering` and to `helper.fastForward` in `onPlaybackStarted`. These names are very generic. The class implements a listener interface and extends `BasePresenter`, and a subclass that also wraps a real player probably has, or inherits, methods with the same names but different meaning. That makes a subclass's override ambiguous. The clearest fix is to give the controller's hooks their own names, `getCurrentPosition2` and `isPlaying2`. I keep their visibility and return types as they are.

I considered two alternatives. Changing the signatures would still leave the names overlapping. Routing through a separate interface would add indirection for a problem that is only about naming. So I rename the two abstract declarations and switch every call site inside the controller to the new names. The surrounding logic stays untouched. Long forward still needs more than 20 left, so duration 100 at position 85 is refused. `jumpBackward` still jumps only when the position is strictly greater than `multiplier * 10`. `jumpForward` still needs `getDuration() - currentPosition - shift > 20`. `getDuration()` keeps its name.

Every subclass, `LivePlayerPresenter` and probably others, must rename its overrides in step. Those overrides should carry `@Override` so the compiler flags any it misses. I also need to check whether any outside caller uses the public `getCurrentPosition()` through the controller type. A test double for the controller has to implement the renamed hooks. Tests should pin down the boundaries named in the comments: position 85 of 100 refuses long forward, position 25 with shift 30 cancels the stepper, and duration 100, position 50, shift 30 cancels. They should also check that the value from `isPlaying2` reaches `helper.rewind` and `helper.fastForward`.